When a live studio chat opens at a specific message, the list scrolls to the wrong row because it ignores the header views above the messages. It can also jump back to that message when more messages load later. It should land on the target message once and then leave the position alone.

Right now, when targetMsgId is set, the loop walks msgList looking for a message whose msgId matches. If the index i is not 0, it calls recyclerView.scrollToPosition(i). The adapter positions include header rows, so a raw list index points too low by the number of headers. Also, targetMsgId is never cleared and the loop does not stop. Every later pass through this code with a fresh msgList, probably on paging or refresh, can pull the user back to the old message.

I'll scroll to i + recyclerView.getHeadersCount() so the list index maps to the adapter position. Once the match is found I set targetMsgId to null and break. Clearing it is better than tracking a separate "already scrolled" flag, because the id only matters for the first scroll. I'll keep the i == 0 and null layoutManager checks as they are. A match at index 0 still clears the target without scrolling. A test should check that the scroll position includes the header count, and that a second load does not scroll again.